The shared dp-to-pixel helper in the utilities package is being replaced by a conversion written on the number itself, so the onboarding slider screens that still call the old function need to follow suit. The physical-ability slider should keep placing its triangle marker exactly as it does today: same 8 dp left offset and same per-step movement. Only the way the conversion is written should change.

In PhysicalAbilitySecondFragment, onProgressChanged moves binding.seekbarTriangle. At progress 0 it sets x to seekBar.left plus getDpToPx(8). Otherwise it adds progress times one hundredth of the bar width, less getDpToPx(32) / 100. The other onboarding fragments (activity level, average day, relax) are moving to the Int extension at the same time, so this one has to switch its import and its call sites to match.

In the zero branch I write seekBar.left.toFloat() + 8.dpToPx. The extension probably returns an Int, and Int + Int would not assign to the Float x. The sibling fragments already convert to Float there. In the other branch, the float from the width term already makes the sum a Float, so a plain swap is enough. I keep "/ 100" as it is, and I don't change the arithmetic here. If the extension returns an Int, that division truncates. Today it does not: getDpToPx must return a Float for seekBar.left + getDpToPx(8) to assign to x. That behaviour would change, and I still need to look at the extension's return type. A test should check that the triangle's x at progress 0 and at a middle progress is the same before and after the change, on at least two screen densities.